In the settings screen, the integer `t` chooses which option list the bottom sheet shows and which field a tap fills. Its values are minimum order amount, delivery time and delivery fee, but the constants behind them are named `It`, `JE` and `PSF`, and those names don't match their meaning. Some places also assign bare 1, 2 and 3. This makes it easy to wire a sheet to the wrong list or field. Please give the three modes clear, meaningful names and use them everywhere, with no change in behaviour.

Right now `t` is an int that only means something through a Chinese comment: 1 is the minimum order amount (起送金额), 2 is delivery time, 3 is delivery fee. The constants are `It = 1`, `JE = 2` and `PSF = 3`. `JE` looks like an abbreviation of 金额 (amount), yet it holds 2, the delivery-time slot. So the names actively mislead. The click handlers for `time_rl`, `qsje_rl` and `psf_rl` assign the raw literals 2, 1 and 3. The comparisons in the item-click listeners and in `getData()` go through the constants. Anyone reading `t == JE` next to `getDelivery_time()` has to stop and work out the mapping.

I'll rename the constants after what they select: `SEND_PRICE` for 1 (it feeds `getSendprice()` and writes to `qsje`), `DELIVERY_TIME` for 2, and `FEE` for 3. I'll also replace the three literal assignments with these names, so every read and write of `t` uses one vocabulary. The values stay 1, 2 and 3, and every branch keeps its current target, so nothing at runtime changes.

I considered turning `t` into an enum, or passing the mode straight into `getData()` instead of relying on a field. Either would remove the ordering hazard the comments warn about: `t` must be set before the `BottomShareMenu` is built because `onBindView` calls `getData()`. But that is a larger restructuring of three anonymous subclasses. The request is only about naming, so I'll keep the int field and its ordering as they are.

There are a few details to check. The existing comments say "t == 2" and "t is 1 here". Those should use the new names, or they will drift from the code. In the fee sheet the value only steers `getData()`, because that sheet writes to `psf` directly. That stays the same. The item-click `else` branch in the time and minimum-amount sheets still sends anything other than `SEND_PRICE` to `time`, which matches today's behaviour. The constants are private, so a rename inside this class cannot break callers elsewhere. I should still search the class for any remaining bare uses of `It`, `JE` or `PSF`, or literal comparisons against `t`.

A test would need a populated `peizhiData`. It should open each of the three sheets and confirm that the minimum-amount sheet lists send prices and writes to `qsje`, the delivery-time sheet lists delivery times and writes to `time`, and the fee sheet lists fees. With `peizhiData` null, `getData()` should still return an empty list.